In the package detail list, a group whose media are all images, or all videos, but not exactly two of them, falls into the mixed image-plus-video layout. That layout expects one of each, so the item renders wrongly or fails. Such groups should show their first two images, or first two videos.

In the media branch of the adapter, the layout is picked by exact counts. If `imgs.size() == 2`, both image views show the first two image URLs. Else if `video.size() == 2`, the two video players show. Otherwise the last branch runs, which is probably the one-image-plus-one-video case. So three or more images with no video, or three or more videos with no image, end up in that mixed branch. It probably indexes into an empty list, or at least shows the wrong views.

The smallest fix is to widen each condition. The image layout also applies when `video` is empty, and the video layout also applies when `imgs` is empty. Extra items are ignored, since each branch only reads indices 0 and 1. I would keep this rather than rework the layout, because the two-slot design stays as it is.

One edge case needs checking. With no videos and only one image, `imgs.get(1)` would throw. I still need to look at the outer condition that guards this else branch to confirm it rules out a single image or a single video.

A test should bind groups with three images and no video, and with three videos and no image. It should assert that the matching pair of views is visible and loads the first two items.